Several generated data-binding classes, this card list item binding among them, run work before calling the superclass constructor, which Java does not allow. They need to compile again, with each view still passed to the parent in the same slot order.

Right now the public constructor of ListItemCardBinding first stores the result of ViewDataBinding.mapBindings (5 slots, no includes, sViewsWithIds) in a local array. It then calls super with casts of bindings[1], [0], [3], [4] and [2]. Java requires super(...) to be the first statement, so the local declaration breaks the constructor. The same pattern probably appears in the other binding subclasses.

I could inline mapBindings into every super argument, but that would map the views once per argument. A static helper still leaves nowhere to keep the array. Instead, the public constructor can delegate with this(...) to a private constructor that takes the array as a parameter. The views are then mapped exactly once, and the existing slot-order casts and comments carry over unchanged. Any class that does real work before super, such as a bind call on an optional slot, has to move that work after super. I need to check that this reordering does not depend on state the parent sets up. A test should check that each field receives the view from the expected slot, for example that the image comes from slot 1 and the title from slot 2.